Until Firebase Remote Config manages to fetch and activate, the splash screen's config has no value for the privacy policy. Anything that reads the policy from remote config therefore gets nothing on a first launch or when offline. The policy text bundled with the app should be the fallback, so users always see a policy.

In onViewCreated, SplashFragment gets the FirebaseRemoteConfig instance and sets defaults with a map that has a single entry: the app's versionName mapped to "default". It then calls fetchAndActivate and hands the result to MultiCallback. Nothing gives "privacy_policy" a default. Until a fetch activates, or whenever it fails, reading that key probably yields an empty string. The policy text already ships in the app as R.string.policy_text, so that resource is the natural fallback. Keeping a second copy of the text in code would drift from it.

The simplest fix is one more entry in the same setDefaultsAsync map, built with getString, which is fine in onViewCreated because the fragment is attached. The key must match exactly what the readers of the policy use, so I still need to check that. A test should confirm that with no fetch, the "privacy_policy" value equals the bundled string, and that the version-name default still maps to "default".